When a work-shift edit is submitted and a photo upload for an item fails, that item loses its local photo paths. The next submit then has nothing to re-upload, and the item's new photos are dropped silently. A failed upload should keep the item's photo paths so that a retry can send them again.

In the submit loop, once an item has non-empty shiftingFiles, the code splits the paths and clears itemBean.shiftingFiles straight away. It then sorts the paths into uploadList, for new local photos, and savePathBuffer, for entries kept from before. If uploadList has anything, it sets uploadIndex to that item, starts uploadHelper.uploadFileList and breaks. The field is cleared before the upload's result is known, so a failed upload leaves the item with an empty field and no record of the pending files. The kept photos probably still survive in picPathByEdit, but the new ones are lost.

I am moving the clear so it no longer happens before the upload. For an item that has only remote photos, the field is still cleared right away, because there is nothing to wait for. For an item that starts an upload, the paths stay until the upload completes. That means the success handler probably has to overwrite shiftingFiles with the new "id#path" entries itself, and I need to check that it does. A test should make an upload fail and check that shiftingFiles is unchanged. It should also check that, after a retry succeeds, the field holds only the new entries.